The column-creation request in ActionSheetDialog is tagged with a bare request code of 204, both where it is sent and where its response is handled. The two places should share one named request code, so they cannot drift apart and the code is readable.

Right now the column-add call passes the literal 204 to Http2Service.doHttp, and the IDataCallBack switch matches that same literal to cast the response to ColumnDomain and check api_status. Nothing links the two sites except that they happen to use the same number. If someone edits one and not the other, or another request in this dialog also uses 204, the response lands in the wrong branch or is dropped, and the cast to ColumnDomain may fail.

I'll use the shared Constants request code for column add at both sites rather than a private field here, since other request codes probably live in Constants too. I still need to check that this constant already exists there. It must not collide with any other case label in this switch, or the switch will not compile. A test should confirm that a successful column-add response still reaches the ColumnDomain branch and runs the isFocus handling.